A signed-out user can vote on a poll, and the app remembers that vote locally. If the user then creates an account instead of logging into an existing one, the remembered vote should reach the server under the new account, so the poll's counts include it. The registration path needs a test that pins this down, so a newcomer's first vote is not silently lost and the count the poll's author sees stays correct.

When a signed-out user taps the left option on a hot card, the vote goes into `MainApp.getInstance().getVoteHistory()` keyed by the vote id, with value 1 for the first option. The other tests here cover sending votes once a user is signed in, but nothing checks the sign-up route. That route ends in `RegThirdActivity`, where the nickname and password are entered and `next` finishes registration. If finishing registration does not send the kept vote the way signing in probably does, the vote stays local and the server count never moves. If the test fails, the fix probably belongs where registration completes: reuse the same path that sends pending votes after login, not a separate one.

The test goes in `VotingTest`. An author posts a poll, I sign out, vote left from `HotFragment`, and confirm the history holds 1 for that id. Walking through the earlier registration screens would drag in phone verification, so I open `RegThirdActivity_` directly with a `phonenum` extra, the way `RegSecondActivity` starts it. I type a nickname and password, click `next`, and wait for the activity to finish. Then I switch to the author and wait until `getOption1Num()` is 1. That pins both that the vote is sent and that it lands on the first option, not the second. The new test needs `Activity` and `RegThirdActivity_` imported.